The movie details screen uses throwaway local names: s, r, o, list and w. This makes the code hard to follow. Someone reading the intent-extra reading, the main-thread posting helper, the related-movies fetch or the card-building loop has to work out what each variable holds. The same cleanup is going on across other screens. I want these names to say what they hold. The screen must behave exactly as it does now: the same extras with the same empty-string defaults, the same related-movie filtering, and the same card sizes and layout.

Right now onCreate reuses a single String named s for five intent extras: title, url, logo, movie_id and category. Each one falls back to an empty string when the extra is missing. postToUi takes a Runnable named r and wraps it in a UiTask that runs it and returns Unit. The related-movies method calls repo.fetchMoviesByCategory(0, 21, category) into a raw List called list and walks it with an Object o. It keeps items whose title differs from the current one until it has collected 20. showRelated computes a card width w from DrawableUtils.dp(this, 120) and loops over the related items with another o.

Nothing here is broken. The trouble is that the names carry no meaning. A reader can't tell that w is a width in the card layout, or that list holds the category's movies. The other screens in this pass already get names like moviePos, playerIntent, entries and items, so this file should match.

I'm doing a pure rename. s becomes extra, since it is reused for each intent extra in turn. r becomes action, and I update the doc comment on postToUi so it names action too. list becomes categoryMovies. Each loop's o becomes element. w becomes cardWidth, and that name has to replace both uses: the card's LayoutParams and the poster ImageView's LayoutParams. I'm not adding generics to the raw List or ArrayList, and I'm not changing the per-element casts to MovieItem2. That would widen the change beyond naming and could touch signatures that other code calls, such as showRelated(ArrayList). That call site would still need a look before any such change, so it's left out of this pass.

A few things to watch. Keeping one reused variable for the extras, rather than a separate local for each, keeps the shape and order of the assignments identical. Each null check still guards the value just read. In postToUi the lambda captures the parameter, so the parameter stays final under its new name. No field shares these new names, so nothing gets shadowed. In particular, this.title and this.category stay qualified where the code reads them. The new names must not collide with existing locals in those methods. item, card, lp, img and name are already taken, and the new names avoid them.

Nothing outside the file needs to change. postToUi keeps its public signature, because Java parameter names aren't part of the call contract. The literal keys "title", "url", "logo", "movie_id" and "category" stay the same, so whatever fills these extras is unaffected. The 21-item fetch and the limit of 20 stay as they are.

For testing, behaviour should be pinned to what it is today. Launching the screen with missing extras should leave title, resolvedUrl, logoUrl, movieId and category as empty strings. The related list should exclude the movie whose title matches the current one and hold at most 20 entries. Each generated card should be 120dp wide, and its image should be 120dp by 170dp. A postToUi check that the runnable still runs on the main thread is worth keeping too. Beyond that, a clean compile is the main guard against a missed rename.